Two helpers in DisplayUtils have misleading, misspelled names: getMagnifierRadio and getScaleRadiu. Their names should say what they return, a magnifier radius and a brush stroke size. That keeps callers readable and stops the typos from spreading, with no change in behaviour.

getMagnifierRadio caps a requested radius at a quarter of the screen width, when that width is positive, so the circle fits. getScaleRadiu turns a finger radius into a stroke width: the diameter, clamped to the smaller side of the mask when that side is positive. Both work. The trouble is the names. "Radio" is a misspelling of radius, and "ScaleRadiu" is both truncated and wrong, because the value is a brush width and not a radius. I'm renaming them getMagnifierRadius and getBrushSize, and renaming the parameter to radius. The bodies stay identical.

This is a plain rename with no deprecated aliases, so every caller has to move in the same change. Known callers are MagnifierUtil's constructor and both PathOperationMode variants. I still need to search the project for any others, since anything missed will fail to compile. MagnifierUtil's own parameter is still called radio, but that can wait. Existing behaviour tests on the clamping should pass unchanged. They are worth keeping, especially the quarter-width cap and the min-side clamp.